The chat screen's upload callbacks are named in a way that misleads readers. The first call fires as soon as a picture or video is queued, using its local path. The second fires after the server accepts the file. Today these are called "success" and "failure", so the code that actually sends the finished message sits under a method that says the upload failed. The chat screen's "pick photos" option should also open the chat-specific photo picker, and the chat screen should read that picker's result. The listener and audio-file types the screen relies on should use their current names. Message sending behaviour itself must not change.

BaseChatActivity is the listener for every upload the chat starts. PicUploadTask and VideoUploadTask call back into it twice. The first call comes right after the task registers itself in pendingTasks. It passes a message built on the local file path, so the bubble appears at once. The second call comes from the response handler when r.isSuccess() holds, and it passes a message built from the server's response. The first is named onUploadSuccess and the second onUploadFailure. So the handler that performs the real send runs when the upload has succeeded, yet its name says it failed. Its comment even says it uses "the same routing as onUploadSuccess". Anyone adding real failure handling would look in exactly the wrong place.

I want names that say when each call happens: onUploadStarted for the immediate local echo and onUploadCompleted for the server-confirmed message. I'd rather rename than try to make the old names true. Moving the sending logic between the two methods would change when messages go out. Adding a third callback would leave the misleading pair in place. The bodies stay as they are. Both still check isConnected(), try the url path before the group path, and only show a toast when disconnected. The rename has to land together in the TransferListener interface and in both upload tasks, or the build breaks. Other TransferListener implementers probably exist and still need a look.

The same cleanup applies to the other interfaces in the class's implements clause. They become AudioRecorderView.SendAudioListener, BaseChatItemView.RefreshListener and ResendListener, and SendMessageLayout.OptionPanelListener and LocalImageListener. The audio type moves under AudioRecorder, so onSendAudio takes AudioRecorder.AudioFile and the import changes to match. BlogCommentActivity imports the same type and needs the same import change. The null-file branch in onSendAudio has to keep meaning "recording failed" and still reset the recording state.

For ISSUE_PICK_PIC, the chat currently launches ChatPhotoMoreActivity from the friends-circle local_photo package. That picker is shared with other flows. I'm pointing the chat at ChatLocalPhotoActivity instead, which is probably in this class's own package since it needs no import. The old import then goes away. It is still started with FLAG_ACTIVITY_SINGLE_TOP and request code 4, so the onActivityResult branch stays where it is.

That branch must read the extra the chat picker actually sets, which is "send_photo_list" rather than "photo_list". It's worth checking that ChatLocalPhotoActivity really puts a serializable List<Photo> under that key. If it doesn't, the cast yields null and the for-each loop fails. Each photo is still sent with its own sendPhotoPath call, in list order.

A test should pin down three things. First, a picture upload produces exactly one onUploadStarted with the local path, followed by one onUploadCompleted with the server-side value. Second, with a url present, onUploadCompleted takes the url path over the group path. Third, while disconnected, neither callback sends anything. For the picker, returning a result with request code 4 and a two-element "send_photo_list" should trigger two sendPhotoPath calls in order. Finally, onSendAudio with null should send nothing and should reset the recorder state.